The settlement screen has three problems. When the screen opens, member-dependent setup can run before the member is loaded. The pre-sale path (type 0) and the other types set things up before the member is known, which risks wrong prices or a crash. Submitting distribution goods crashes when a goods entry has no store list. A printed receipt can list no goods, or stale goods, unless the goods list happened to be built just before. Settlement should load the member first, tolerate goods without stores, and always print the current goods.

In the setup method, initMember() is called only after the type-specific branch and initTempleOrder(). Just after that, mMember.getCmemid() is compared with "00000" to reset prices by member grade. Anything in the `0 == mType` branch or the other branches that touches mMember or member-dependent state therefore runs before the member is initialised. I'll move initMember() up, right after the discount-row visibility is set and before the `if (0 == mType)` branch. initTempleOrder() and the price reset then both see a loaded member. I still need to check that initMember() itself doesn't depend on anything set inside those branches, such as the ticket counter.

In the distribution submit loop, the inner loop calls getStoreList().size() on every goods entry without checking it. A goods entry with a null store list throws. I'll add the null check to the inner loop condition so that such entries are skipped and yield no DistributSubmitBean. Guarding in place is the smallest change. Filtering those entries out of mDistributGoodsList earlier might affect other users of the list.

initPrintGoods() iterates mSettlementGoodsList, and its comment admits that the list is whatever the last getGoodsList() call left, or empty. I'll have it call getGoodsList() first so the receipt always matches the current goods. I need to confirm that getGoodsList() rebuilds mSettlementGoodsList rather than appending to it, or the printed lines would be duplicated. Tests should cover three cases: printing before any submit lists the current goods, a distribution goods entry with a null store list submits without throwing, and a non-walk-in member's prices are applied in the pre-sale type.